The user-agent login code uses class names that say nothing about what the classes do. The SSO login flow extends a base class called NoConnectionError, and the SSO token request it builds is also called NoConnectionError, which reads like a network error type. This makes the login path hard to follow and easy to misread. The classes should carry names that describe their roles, with no change in behaviour, so maintainers can understand the SSO and password login flows at a glance.

Right now SsoLoginFlow extends the abstract base NoConnectionError. That base keeps the account data a login returns, stores the user id token, and then answers through its nested JSONException callback. Inside the flow I build a com.netflix.mediaclient.service.user.a.NoConnectionError from the stored SSO token, the language and the MSL web client, and I pass it a NetworkError callback. Two unrelated classes share a name that suggests an error type, so anyone reading the flow has to resolve each reference by its package to tell them apart.

My plan is to rename the base class to LoginFlow and the SSO request class to SsoLoginRequest, since that request signs in with an SSO token from shared storage. The change is a pure rename. Constructors, callback interfaces and method bodies stay as they are. The nested interfaces keep their current names, NetworkError on the request and JSONException on the base. Renaming those too would grow the change into every implementer, and they are still readable when qualified by the new outer names. The @Override method names also stay put, because they must match the interfaces.

Other code moves with this. PasswordLoginFlow also extends the base and refers to LoginFlow.JSONException, and its request type in the same package becomes PasswordLoginRequest. The user manager and helper types are renamed in the same pass. Anything else that refers to the old names probably needs a look too. There is no behaviour to test here. The build compiling, plus the existing SSO and password login tests still passing, should confirm that nothing shifted.